The intro video fragment's local names are confusing. The boolean read from the "firt_time" storage key is called as if it marked a first launch, though it probably records that the app has already been visited. The portrait flag is misspelled "isPortraite". I want both names to say what they hold, in line with the naming cleanup in the other fragments, without any change in behaviour.

The fragment reads `SimpleStorage.getBoolean(getActivity(), "firt_time", false)` into `isFirstTime`. When that value is true, it hides `skipVideo` and never sets a listener on it, then decides the title's visibility from the orientation flags. The default is false, so a missing value is treated as "not set". The value is probably written as true once the user has been through the app, which makes `isFirstTime` read backwards at the `if`. I'm renaming it `hasVisitedApp` so the condition reads as intended. I'm keeping the storage key "firt_time" exactly as it is, including the typo. Renaming the key would orphan values that are already stored and change what existing installs see, and other code that writes this key would need checking too. The second rename is `isPortraite` to `isPortrait`, the final local read from `R.bool.portrait_only`.

`isPortrait` is captured by the `Runnable` posted to `mUiScrollContent`, so the declaration and its use inside the runnable must change together. It stays `final`, which the anonymous class needs. Nothing else moves: the conditions, the sizing of `layoutVideo`, `layoutButton` and `layoutPlayer`, and the subtitle handling all stay the same. No new test is needed beyond a clean compile. If there are existing checks on skip-button visibility for a stored true versus false, they should still pass unchanged.